Callers in the reminder module still read a reminder's times through the getter-style extension getTimestampList(). Other code reads the same data as a property, and the other calls move to property form too (isOpen instead of setOpen). AlertTime is also still imported from the old sys.widgets.dialog package. The ovulation reminder edit screen should read its weekly and peak time lists the same way as the rest of the module and import AlertTime from its current widgets package. This keeps the module consistent and compiling.

The ovulation edit activity builds weaklyReminderTimeList and peakReminderTimeList in its setup by calling getTimestampList() on the weekly and peak reminders it gets from OvulationTestHelper. Right after that, it snapshots both reminders as strings so onBackPressed can detect unsaved edits. The reminder basics are moving to Kotlin property-style extensions: timestampList replaces the getter function, and isOpen replaces setOpen. ReminderShareAdapter, ReminderView, CustomReminderEditActivity and SmartReminderEditActivity all switch to the property. The AlertTime widget is now imported from com.bm.android.thermometer.widgets. This file has to follow on both points, or it will probably stop compiling once the old symbols are gone.

I only change the two imports and the two read sites here. The ordering stays the same: the lists are read before the snapshot strings are taken. If the new property returns a fresh list the way the old function did, edits to the working lists still won't touch the snapshot comparison. I should check that, since a property that returns a live or cached list would change that behaviour. A test should confirm that loading the screen yields the same weekly and peak time lists as before, and that backing out without edits shows no unsaved-changes prompt.